When the app passes an age to the ad SDK, every request is tagged as under the age of consent, even for adults. An age of 20 ends up marked the same way a child's would. This mislabels adult users and probably limits the ads they can be served. The tag should apply only to users 13 or under, the same cut-off the ad objects' child flag uses.

In XYADMSdkMgr, when extraProperty is present, the code reads "XYADM_app_age" into adAge (0 if the key is absent). Before initialize, it then rebuilds the MobileAds request configuration with TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, whatever the age is. The age is read and then ignored for this tag. I could drop the tag entirely, but a child's age still needs it. So I'll pick TRUE when adAge is 13 or under and FALSE otherwise, matching the child flag's threshold so both agree. One edge case remains: when extraProperty is given but the key is missing, adAge is 0 and still counts as under 13, so the tag stays TRUE. When there is no extraProperty at all, no tag is set, as before. The comment above the block needs to say this new rule.

For the test, I'm adding a case to AdsManagerTest. It starts the setup through AdTestSetup.start with the Robolectric application and asserts that MobileAds.getRequestConfiguration().tagForUnderAgeOfConsent is TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE. This assumes the setup passes an age of 20, which I should confirm in AdTestSetup. The class doc should mention that adult case.